The generated component builds each DispatchingAndroidInjector from two maps: a class-keyed map of injector factories and a second, empty lookup that is meant to be keyed by class name. At three call sites the empty map is written with Class<?> keys instead of String keys, which probably stops the component from compiling against the factory's parameter type. The application-level, Object and Fragment injectors should be built with a correctly typed empty name-keyed map and should behave exactly as they do now.

Each of the three methods calls DispatchingAndroidInjector_Factory.newInstance with mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() as the first argument. The second argument is Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The comment next to the first call already describes that second map as the lookup keyed by class name. So the explicit type witness disagrees with its own documentation. It probably also disagrees with the parameter type the factory expects. Java generics are invariant, so a Map with Class<?> keys cannot be passed where a Map with String keys is required, even when the map is empty. That most likely means a compile error rather than a runtime problem.

The smallest fix is to change the type witness to Collections.<String, Provider<AndroidInjector.Factory<?>>>emptyMap() at all three sites: the top-level method and the Object and Fragment variants in the nested component. I could instead drop the explicit witness and let the compiler infer the type. I'm keeping it explicit to match the surrounding style and so the intended key type is visible where the map is built. The empty map itself stays, so nothing changes at runtime. Only the class-keyed map can resolve an injector, and an activity missing from it still fails rather than being skipped, as the comments say.

I still need to check the factory's newInstance signature to confirm that String is the expected key type, and look for other call sites with the same mistake. A test should show that the component compiles. It should also check that injecting a registered activity or fragment works and that injecting an unregistered one still throws.